Starting a live broadcast from the live-setting flow sends the wrong values to the store broadcast service. The broadcast request is filled from unrelated request fields such as live mode, room id as the title, tag, scene, room type and priority. The service then gets a bad store room, title, orientation, room id, request type and store code. Each field should carry the matching value from the live-setting request, so the broadcast opens for the right store room with the right details.

The start-live interceptor fills the LiveStoreBroadCastUseCase.Req builder through setters whose names (setType, setTitle, setCover, setNotice, setCategoryId, setWidth, setHeight, setLocation, setTagOne) do not say what the use case sends. The use case passes its members on in this order: storeRoomId, title, coverUrl, displayMode, roomId, cpId (the request type), storeCode, lineId, tenantId, tempCid. Set against that order, the current code sends liveMode as the store room id, the room id as the title, the tag as the store code, scene as the display mode, roomType as the room id and priority as the request type. Only the cover, bizId and channelId land in the right places. The fix maps each slot to its real source. Type gets getStoreRoomId, title gets getTitle, category gets getOrientation, height gets getRequestType and notice gets getStoreCode. I will note the real meaning of each slot in a comment, because the setter names alone do not tell the next reader. Renaming the builder would be cleaner, but the use case probably has other callers, so I am leaving its shape alone.

getRoomId returns a String while the width slot takes an int, so I convert it with StringUtil.parseIntSafe. I still need to check what that returns for an empty or non-numeric id. The same wrong getters show up in the jump-to-page, anchor-status and room-status interceptors, which should move to getStoreRoomId, getStoreCode, getStoreName and getOrientation as well. LiveSettingRequest already has getStoreRoomId but needs getStoreCode, getStoreName and getOrientation. A test should capture the built Req and assert every field against a request with distinct values in each field.